The villager compressor block is invisible in the world. Once placed, it renders nothing, though it still exists and can be interacted with. It should show its normal block model like any ordinary block, so players can see where they put it.

VillagerCompressorBlock extends BaseEntityBlock and overrides codec() and the block-entity hooks, but not getRenderShape. In recent Minecraft versions BaseEntityBlock's default render shape is, as I understand it, INVISIBLE, on the assumption that a block-entity renderer draws the block. Nothing seems to register such a renderer here, so the block draws nothing. That would explain why placed compressors vanish while staying functional.

The simplest fix is to override getRenderShape(BlockState) on the compressor and return RenderShape.MODEL, so the normal baked model from the blockstate JSON is used. The other option, writing a BlockEntityRenderer, is heavier and only worth it for animated or dynamic visuals, which this block doesn't need. The override ignores state, so every variant renders the same way. It also needs the RenderShape import. I should still check that the blockstate and model assets exist, or the block will show the missing-model texture instead. To check the fix in game, place the block and confirm its model appears.